On the player career's Create Player screen (screen 110, the player's row, New, then OK on the settings, which leads to screen 350), the name cannot be typed: pressing the phone's digit keys does nothing, so the player has no way to enter a name. The screen should take the digit keys 0–9 the same way the editor's name entry does, with multi-tap letters appearing in the name as they are typed. Confirming with an empty name should still be refused with the usual message. Without this, a player career cannot get past name entry.

On screen 350, GameActions draws the prompt from strings[92] and then draws whatever is in GameState.nameBuffer through GameUi.drawInputText within nameWidth, centred on x 120. Nothing on that screen ever feeds key presses into nameBuffer, though. The editor's name entry works because it points the shared text-input state at its buffer: inputText, cursorPos and editAction, and then calls GameScreen.updateTextInput. Screen 350 does none of that, so the digit keys have no target and the buffer stays empty.

The simplest fix is to reuse that same machinery rather than write a second key handler for this screen. Just before the name is drawn, I set inputText to nameBuffer and cursorPos to the buffer's length. I set editAction to 3, the mode the editor uses, and then call updateTextInput. Because inputText is the same StringBuilder object as nameBuffer, whatever updateTextInput types lands directly in the buffer that is drawn and later used as the name. Putting the cursor at the end each frame keeps typing appending, which suits a single-field entry. Whether editAction 3 has any side effect beyond typing is something I still want to check in updateTextInput.

The CareerTest helpers need to change too. open() always chose row 1, the manager career. I am turning it into open(row) and splitting the "New, Yes over an old save" step into newCareer(row). start() keeps its behaviour by calling newCareer(1) before it presses FIRE up to 508, and the load test calls open(1).

The new test starts a player career with newCareer(0) and presses FIRE, at most 5 times, until it reaches 350. It then pins down two things. First, LEFT_SOFT on an empty name stays on 350 and sets popupMessage to texts[112]. That refusal probably already exists, but it is worth locking in. Second, pressing '2' twice leaves nameBuffer as "B". This proves both that the keys reach the buffer and that multi-tap cycles on the same key instead of appending a second letter.